On the retail order-taking screen, pressing Clear (the toolbar button or the Clear menu entry) doesn't empty the items currently being ordered; they stay in the order list. Clear should remove every item being ordered at once, as the quick-service screen's Clear should.

In the retail activity, both the clearButton branch of the click handler and the menuClear case call getOrderItems().clear() and then refreshOrderView(). The items the cashier is building up are probably held in a separate collection that the abstract base exposes through getOrderingItems(). So clearing getOrderItems() empties the wrong list, and the refresh redraws the same items. The fix is to clear getOrderingItems() in both places and keep the refresh as it is. I'm not guarding against an empty list or adding a confirmation. The existing comment says clearing happens at once without confirmation, and clearing an empty list does nothing.

The quick-service activity has the same mistake in its clear paths and its empty-order check before sending, so those switch to getOrderingItems() too. Its old toolbar buttons also need wiring to their listeners. A test should open the retail screen with a new order, add an item, press menu_clear, and assert that getOrderingItems() is empty.